The four restart callbacks in GestureGuideKt, one for each gesture-guide step (brightness, pinch, seek, volume), have names that describe nothing: InAppNoticeBannerWrapper, PlaceholderContent, ChangedWrapper and ChangedFlagsLambda. Nothing in a name tells you which step a callback redraws, so reading the recomposition code is slow and easy to get wrong. Each callback should be named after the step it restarts, with no change in behaviour.

Each step composable in GestureGuideKt ends the same way. It calls endRestartGroup, and if the scope is non-null it passes updateScope a small Function2 that holds the incoming changed flags. Three of them have doc comments that say what each one does. InAppNoticeBannerWrapper re-runs showBrightnessStep and PlaceholderContent re-runs showPinchStep. ChangedWrapper redraws the seek step, and ChangedFlagsLambda sits at the volume step's updateScope site. The names have nothing to do with those jobs, and at least one ("InAppNoticeBanner") points at a different feature entirely. That is the whole problem: the code works but reads wrongly.

I'll rename the classes to BrightnessStepRestart, PinchStepRestart, SeekStepRestart and VolumeStepRestart, so each one pairs visibly with its step. I'll update the four constructor calls here in the same pass. Constructors, fields and superclasses stay as they are. VolumeStepRestart still extends d9.A_2 with c9.e_2 while the others use Lambda with Function2; I'm not unifying those, because this should be a pure rename. I still need to search the project for any other references to the old names, since a leftover one would fail to compile. A test only needs to confirm that each step still recomposes with its captured flags.